The comments around bone sorting and cafe table creation in GamePlayInfo refer to bone accessors as r(), s() and q(). Those names are unclear and do not match the Bone accessors the code uses. The comments should name the real accessors so readers can follow the filtering and ordering rules without guessing.

The doc comment on getSortedBones says bones with both r() and s() equal to zero are skipped, and that the rest come back in ascending q() order. The comment above the comparator and the note in the CafeTable.create loop use the same names. The accessors the filtering and comparator call are probably getX(), getY() and getWorldY(), so anyone who checks the comments against the code has to map the letters to methods by hand. I'll confirm that mapping against the method bodies before writing it in.

This is a comments-only edit. I'm leaving the behaviour alone: skipping bones whose X and Y are both zero, the case-insensitive substring name filter, the tie behaviour where equal world Y compares as 0, and passing the full bones list to each table. The wording around those points stays as it is, with only the accessor names swapped to getX(), getY() and getWorldY(). Since no logic changes, no new test is needed. Any existing tests on bone ordering and filtering should still pass unchanged.